Several local variable names in the WIP definition builder are misleading. One is misspelled as `stationSubjectPatter`. In the grouping code, the freshly created list in the branch where no group exists yet is called `existingEntry`, though it is the opposite of existing. This slows readers down and invites mistakes when the code is changed later. The names should read correctly and match what the variables hold. Behaviour must stay exactly the same. The same kind of tidy-up is wanted for similar confusing names in neighbouring DTO helpers.

The code builds WIP definition entries from subject patterns. One pattern comes from the station config list and is stored in `stationSubjectPatter`, which is missing its final "n". It is then passed to the reject-event `WIPDefinationEntry`. Further down, a reduce over the configs groups them by gate key. One branch appends to the list already stored for the key. The other branch creates a new list and adds the dto, but names that list `existingEntry`. That reads like the other branch and hides the difference between the two paths.

The fix is a pure rename: `stationSubjectPattern` for the first, and `newEntry` for the list created when the key has no group yet. Both are locals inside one method or lambda, so nothing outside depends on them. I only need to update each use inside the same block: the builder call for the reject entry and the `add` and `put` calls in the else branch. I won't restructure the grouping, for example into `computeIfAbsent`. That would change more than naming and could alter subtle behaviour, and it is out of scope here. The neighbouring helpers get the same treatment: `stationIds` becomes `factoryIdParts`, since it holds pieces of the factory id, and `fields`/`operationId_` become `field`/`fieldId`.

Since nothing observable changes, no new test is really needed. The existing tests for WIP definition building and config grouping should keep passing unchanged. In particular, the reject entry should still carry the station pattern, and first-seen gate keys should still get a one-element list.